In EmojiManager, the applyFaceSpans method takes an integer parameter named just `i`, and its purpose as the offset before which matches are skipped is not obvious. Give it a descriptive name so callers and maintainers can read the method's contract without tracing its body. Behaviour must not change.

applyFaceSpans runs mPattern over the SpannableString. Inside the find loop it skips any match whose matcher.start() is less than the int parameter `i`, then goes on to resolve the drawable by reflection on R.drawable. So `i` is a lower bound on where a match may start. The name `i` reads like a loop counter, which is misleading in a method that has no index loop of its own. Renaming it to startIndex states that role directly and fits the comparison it feeds.

This is a pure rename of a positional parameter. The strict less-than comparison stays as it is, so a match starting exactly at startIndex is still processed. Java callers pass arguments by position, so they need no edits. No overload or reflective lookup depends on parameter names, probably, but that is worth a quick check. A test could pin down that a match beginning before startIndex gets no span and one beginning at it does.